When a snap's picture request fails while frame requests are still pending, the user can get an error prompt even though a frame is about to return a match. The picture's failure is allowed to end the wait by itself. The error prompt should appear only once every outstanding request, frames and picture alike, has reported without a match. A late successful frame should still show its result instead of an error. Otherwise users see spurious failures on snaps that would have succeeded.

The handler decides when to prompt using requestCountdownForPrompt, which is guarded by abortedLock. The count starts at 1 for the preview loop and rises by 1 for each FrameRequestHandler the loop launches. It falls once when the loop ends and once per reported outcome, and the prompt fires at 0. The picture request started in onPictureTaken is never counted, yet its outcome is probably reported through the same path as the frames and lowers the count. So with one frame still pending (count 1), a failing picture drops the count to 0 and prompts. The frame's later match then arrives after the error is already up.

The fix is to count the picture request like a frame. The increment goes inside the !isAborted() branch, next to setRequestImageData and changeAppStateToLoading, so aborted snaps do not add to the count. It has to happen before the picture's FrameRequestHandler is launched. By the time onPictureTaken runs, the loop has probably already released its own count, so nothing else keeps the total above zero. A picture request that failed immediately could reach 0 before being counted. For the frames, incrementing after launch was tolerable only because the loop still held its count. I will move that increment before executeOnExecutor as well, so both paths follow one rule that does not depend on that detail, and update the field comment to describe picture requests too.

I still need to check that every picture outcome, whether success, failure or match, lowers the count exactly once. Otherwise the count could stick above 0. The test should set the count to 1 to stand for a pending frame, feed a picture that fails, and wait for lastError. It should then report a frame match and assert that the result view is shown and no ErrorSubview appears.